In fast mode, repel and holy-water effects with an odd number of steps left never seem to wear off properly, because the counter skips past zero. Separately, checking the tile ahead sometimes uses the wrong direction after the player turns without moving. Both should behave correctly.

In the step handler, fast mode subtracts 2 from `repelSteps` and `holyWaterSteps` on each step where `getCurrentTileType()` is not -1. Normal mode subtracts 1. The nearby comment about a count landing "exactly on 0" suggests the expiry logic probably tests for zero exactly. An odd count would then go from 1 to -1, skip that check, and never fire the wear-off handling. The guard `> 0` would stop further decrements, but the counter would be left negative. Clamping with `Math.max(0, … - 2)` makes the counter always land on 0 and leaves normal mode unchanged. I prefer this to loosening the expiry test to `<= 0`, because that test probably exists in more than one place and this keeps the value itself sane. A test should start fast mode with 1 and 3 steps and assert that the counter reaches 0 and the effect ends.

In the earlier block, `targetY` branches on `player.stepY`, for example `stepY == 3` gives y minus 16 × 1.25. `stepY` probably reflects the last movement step, not where the player currently faces, so a turn in place targets the wrong spot. Assigning `stepY = facing` first ties the target to the facing direction. This assumes `facing` uses the same direction codes as `stepY`, which I still need to check.